FlightInquireCacheBean and MulityFlightSegmentViewModel are moving out of the sender packages into bean.inland and model.common. This file still imports them from the old sender locations, so it breaks once they move. It needs to point at the new packages so the flight module keeps compiling.

This file uses MulityFlightSegmentViewModel from ctrip.android.flight.sender.common.model and FlightInquireCacheBean from ctrip.android.flight.sender.inland.bean. It also extends or refers to FlightBaseServiceFragment and uses fastjson. The classes are being relocated to ctrip.android.flight.model.common and ctrip.android.flight.bean.inland. Many sibling files get the same treatment, among them calendar helpers, senders and the inquire fragment. After the move the old imports no longer resolve.

I only rewrite the two import lines. I do not add a re-export or a compatibility alias at the old path. The rest of the codebase is switching in step, and aliases would leave two names for one class. The bodies need no changes because the simple class names stay the same. I should check that no wildcard import or fully qualified reference to the old packages remains here. FlightCityModel and FlightLowestPriceSearchResponse move elsewhere at the same time, so any other stale imports are worth checking too. There is no behavior to test beyond a successful compile of the module.